The login screens pass request types to the SMS-code and picture-code screens as bare numbers such as 1001. Nothing says what each number means, and a typo such as 10013 compiles without complaint. Each use should refer to one named definition of each login flow type, so that senders and receivers cannot drift apart.

In PhoneLoginFragment, both the SMS path and the picCode path put 1001 into the "request_type" bundle key. PicCodeFragment then switches on that value to decide whether to request an SMS code or to submit an account login. The same kind of literals appear across the login package: 1002, 1003, 1009, 1011, 1014, and 10013 in ThirdBindFragment. A reader cannot tell which flow a number means, and a mistyped value would just fall through PicCodeFragment's switch and do nothing. SmsCodeFragment is the main consumer, so I'm collecting the named TYPE_ constants there and referencing them everywhere, including the presenters and the other fragments.

This is a pure rename. Each constant must keep its exact current value, for example TYPE_PHONE_LOGIN stays 1001. Because the switch case labels need compile-time constants, these have to be static final ints. A quick test should pin down that each flow still sends the same value it sends today.